Accepting or declining a squad join request is broken against the current API. The request body uses the wrong field names, and the flow is collected by a collector class that no longer matches. The owner's accept or decline should reach the backend and update the detail screen again.

Today this class turns `isAccept` into an uppercased ACCEPT or DECLINE text and builds `RequestAcceptRejectJoinRoomDto` with `roomId` and `status`. It then collects the repository flow with `SquadFinderDetailViewModelRequestAcceptRejectJoinRequestCollector`. The DTO now takes `join_request_id` and `request_status`, so the current named arguments no longer match it. The collector is probably now called `RequestAcceptRejectJoinRequestCollector`. The same kind of signature drift turns up in other files, such as `init(refresh = ...)`, `loadImageProfile(radius = ...)` and `image = ...`, so I am bringing each call site in line with the current API rather than adding shims.

The value passed is still `item.id ?: ""`, so a null id still sends an empty string. I need to check that `item.id` really is the join request id and not the room id, because the old name suggests it was treated as a room id. The status mapping stays as it is. A test should check that accepting sends ACCEPT and declining sends DECLINE under `request_status`. It should also confirm that every emission, loading and error included, still reaches the collector.